The shutter button's idle state looks washed out. It should show full opacity when not pressed and fade only while it is being pressed, but today it appears faded even at rest. The fix must keep the current pressed appearance (alpha 50 of 255) and restore the normal, fully opaque look for the unpressed state.

In the constructor of ProShutterButtonCircleDrawable, one backgroundDrawable and one cameraDrawable are loaded from pluginContext. The same instances go into two LayerDrawables, layerDrawable1 for the not-pressed state and layerDrawable2 for the pressed state. Then setAlpha(50) is called on layerDrawable2. A LayerDrawable's setAlpha passes the value down to its child layers. Because both layer drawables hold the same child objects, the fade also hits the unpressed state. The comment above the code even says the drawables are shared. Drawables from one resource can also share constant state, so two separate getDrawable calls may still not be enough on their own.

So for the pressed state I'll load fresh copies of both resources and call mutate() on each. That gives them their own state, separate from the copies used in layerDrawable1. Applying alpha per layer, or calling setAlpha only on state change, would add more moving parts. Separate children are the direct answer. The comment needs to be updated to say each state has its own copies. A test should check that the unpressed layers' alpha stays at 255 after construction and that the pressed layer still reports 50.